On the smart outlet card, if the device's sub-devices can't be loaded, binding stops early. The recycled card can keep another device's state, and tapping power can crash or control the wrong device. The card should still show the device, and the power tap should do nothing unless a valid power sub-device exists.

Today `bind` in `SmartOutletViewHolder` builds `RootDeviceData` from the cursor and then asks `SubDeviceData.getSubDevices` for the children. If that returns null, it logs a warning and returns before the nickname or any other view setup runs. The `powerSubDevice` field is never cleared at the start of a bind. So a recycled holder keeps whatever power sub-device it had from an earlier row, or stays null on a fresh holder. `onPowerClick` then dereferences `powerSubDevice` without a check. That means a null pointer on a fresh holder, or a control request aimed at the wrong device on a recycled one.

I'll reset `powerSubDevice` to null at the top of `bind`. Instead of returning on a null array, I'll swap in an empty array so the rest of the binding still runs and just finds no power sub-device. I'll also add a null guard at the top of `onPowerClick`. Keeping the early return plus a click guard would still leave stale views, so falling through with an empty array is better. The plug and IR-plug holders share this pattern, and the IR one also has a meter field to clear, so they should change the same way. Tests should cover two cases. Binding with no sub-devices must still set the name and leave power clicks as no-ops. Rebinding a recycled holder must not keep the previous power sub-device.